The TitleLayoutBinding class looks up its four child views (back_tv, save_tv, title_back, title_tv) through an unclear `R.ViewIds` holder and a one-letter `ViewBindings.a` helper. The other view binding classes use the standard resource ids and the standard AndroidX child lookup. This class should do the same, so it reads and builds like them.

Right now TitleLayoutBinding reads each id from `R.ViewIds` and passes it to `ViewBindings.a(rootView, id)`. Each result is cast to TextView or ImageView and checked for null, and a null breaks out of the `missingId` block with `id` still set. Neither name is clear, and the sibling bindings are moving to `R.id.*` with `ViewBindings.findChildViewById` in the same pass, some from `e2.a_2`/`e2.b_2`. So I'm switching this file to `R.id.back_tv`, `R.id.save_tv`, `R.id.title_back` and `R.id.title_tv` and to `findChildViewById`. I'm not adding a local helper or keeping the short name, because that would leave this class the odd one out.

The control flow stays the same. The lookup order, the casts, the null checks and the rule that the reported id is the first missing view all carry over. The imports and the `implements ViewBinding` at the top of this file still need a look, because some siblings needed both changed. I should also confirm that the layout actually declares those four ids under `R.id`. A test should inflate the title layout and check that binding succeeds. It should also remove one view and check that the exception names that view's id.